The host tests do not yet check two things the framework promises inside the container. First, the framework should be started by the init bean that the host creates when it deploys the application, before any client call. The current test only checks that the framework is running, and its name credits a listener. Second, nothing shows how a business unit's database writes end up when it hits a duplicate key. If the unit catches the duplicate, its earlier insert must be committed. If the duplicate leaves the unit as an error, the whole transaction must be rolled back. Both behaviours need covering tests.

Today the first host test only asserts that ComponentRegistry reports started with no cause, then looks up the IocInit home and creates a bean through it by hand. That passes however the framework was started, so it cannot show that the host itself created the init bean at deploy time. The name still says the listener started things. I want the test to name the real claim: the init bean, created on deploy, starts the framework in its ejbCreate. I also want it to prove that claim without making a client call first.

To observe that the host created the bean, I can ask the platform MBean server for OpenEJB's pool MBean. I query openejb.management:j2eeType=Pool,name=IocInitBean,* and assert that InstancesPooled is 1. I take the first matching name. If nothing matches, iterator().next() throws, and that is a clear enough failure. I must read the pool before the test's own create() call, because that call could change what the pool holds.

For the duplicate case, I extend the private call helper with a third argument, duplicate, and keep the two-argument form delegating with null so existing callers stay as they are. HostEchoBean's unit inserts the label a second time when asked. It either catches the DuplicationException and puts its message id in a "caught" field, or it rethrows it. The new test runs SKFEXAM101 with "catch" on id HOST.J11 and expects "SKFE4001" back. It then runs with "rethrow" on HOST.J11.ROLLBACK and expects a BaseRuntimeException carrying SKFE4001. DuplicationException probably extends that type, which I should confirm. Last, through the SqlManager for test.HostEchoBean on DefaultDs, the test counts the rows with Host.countLabel. It expects 1 for the caught case and 0 for the rethrown one. That pins down both the commit and the rollback.

The outcome depends on the transaction setup. I believe business SQL must run in the container's own JTA transaction, so TestHost needs brariza.db.transactionType set to EXTERNAL rather than JTA. Only then does an exception leaving the bean roll back the first insert. A caught duplicate must not mark the transaction rollback-only, or the first count would drop to 0. The test needs distinct ids so repeated rows from other tests don't disturb the counts. Whether the label table is cleaned between runs still needs a look, since a leftover HOST.J11 row would break the first call.